Several columns return the wrong data: ConnectWithQuickBooks on JobCodes, Label on Locations, ViewMySchedules on UserPermissions and LunchLength on GeneralSettings do not show the value of their own API field. Also, a query on ScheduleEvents filtered by JobcodeId is not handed to the API as a jobcode_ids filter, so the driver fetches more than it needs. Each column should read its own field, and that filter should reach the service, so results are correct and requests stay small.

The SQL layer maps each table column to a field in the API's JSON and turns some WHERE conditions into query parameters. The select tests already check this for users (last_name with paging) and geolocations (modified_since), and they check that a LIKE with an underscore is not handed down. For the four columns named, the mapping probably points at the wrong JSON key, maybe a neighbouring one, so a value comes back but not the right one. For ScheduleEvents, the JobcodeId condition is probably not declared as a filter the driver can pass on, or it goes out under the wrong parameter name, so the driver does the filtering after a full fetch.

I will fix each column's mapping and declare JobcodeId on ScheduleEvents as a pushdown filter that becomes jobcode_ids. A broader rework of how columns are defined is tempting, but a targeted fix is enough. The stub server's fixtures also need records where these four fields hold distinct values: job code 201, location 401, permissions for user 102, general settings, and a schedule event 1101 tied to job code 202. Otherwise a wrong mapping could still pass by chance.

The tests should assert the exact value of each column ("true", "Main St Yard", "true", "30"). For the filter, they should check both that only event 1101 comes back for a bound parameter of 202 and that the request log contains schedule_events?jobcode_ids=202. That proves the filter was sent, and not just applied by the driver afterwards.